The `getLastDirectory(int nbFolder)` method in `Filepath` only recognises backslashes, so on Linux or macOS it never finds a folder boundary and returns nothing useful. It should take the last N folders of a path using the platform's separator, so the feature works on every OS.

Right now `getLastDirectory(int nbFolder)` loops while the remaining path contains a literal backslash. Each pass that gets a non-empty folder name prepends a backslash and that name, then trims the path by the name's length plus one. On a Unix path like "/home/user/simu" the contains check fails immediately, so the loop never runs and the result is the empty `lastDirs`. The fix is to test for `pathSeparator` in the loop and join with it too. That makes the method agree with the class's own separator. It also relies on the single-argument `getLastDirectory(path)` helper splitting on the same character, which I still need to check. The "+1" trim assumes a one-character separator.

I also update the javadoc so it no longer claims the method splits only on '\\'. Edge cases to watch: asking for more levels than exist should still return the whole path. A trailing separator gives an empty `p`, so the path never shrinks and the loop just uses up its count.

Tests should pin down "U:\\01-simu" with 1 and 3 on Windows, plus a slash-separated path on Unix. Callers that compare the result against hard-coded backslashes probably need a look.